The help overlays in the camera setup screens are held in fields with numbered names such as Help1 through Help6, Help2/Help4 and Reset. The numbers say nothing about which dialog each one is. In the Wi-Fi settings screen, the overlay that shows the Wi-Fi instructions layout is called Help5. To see what it holds you have to chase the inflate call, and the number clashes with unrelated HelpN fields in sibling activities. Rename these fields so the name says what each overlay shows, and keep the same names across activities. Behaviour must not change.

In this activity, a single overlay field, Help5, holds the view inflated from dialog_wifi_instructions. showHelp() creates that view, attaches the close-button listener and adds it through the WindowManager. The field is then read in three places, each guarded by a null and isShown() check before wm.removeView: the btn_closed branch of onClick, onBackPressed (which closes the overlay before finishing, because the overlay is not focusable), and onDestroy. Nothing about this logic is wrong. The problem is only that "Help5" says nothing, so I rename it to mInstructionsHelp.

I could pick a name tied to this screen, such as mWifiInstructionsHelp. But the sibling activities are being renamed at the same time, and AddCameraSoundActivity uses mInstructionsHelp for its QR instructions overlay. Giving the same role the same name in every activity makes the code easier to search and to read. The m prefix follows the other members here, like mEmptyView and mTitleText. In the other files Help1/Help2 become mNoGreenLightHelp/mNoRedLightHelp, Help3 becomes mNoBeepHelp, Help4 becomes mFailureHelp and Reset becomes mResetView. Comments that mention the old names, such as the close-order comment in AddCameraWaitActivity, need updating as well.

The rename has to reach every reference: the field declaration, the three removal guards, and the inflate, findViewById and addView lines. A missed one would fail to compile rather than break silently, so the compiler catches it. I keep every condition exactly as it is, including the null checks and the if/else order in onBackPressed, so that Back still closes the overlay first.

There is no new logic to test. A manual check should confirm that the overlay opens from btn_right and closes from its close button, from Back, and when the activity is destroyed, just as before.